The WebSocket cast client reports a null entry in its protocols list through a generic logger helper, and it types its reconnect logger oddly. Elsewhere, argument failures and logger creation go through shared helpers. This client should follow the same conventions so that failures and logs look consistent.

Today, when the protocols list contains null, `CastWebSocketClient` calls `Logger2.fail("protocols must not contain null")` and returns. The http/1.0 check right above it goes through `ProtocolValidator.fail` instead. Other classes are moving their argument-precondition failures, which are mostly `Logger2` calls, onto `TaskDispatcher.failIllegalArgument`. Examples are `WebSocketWriter`, `GfPoly`, `StateRegistry` and `ArrayBuilder`. So I route this null check through `TaskDispatcher.failIllegalArgument` as well. The message text stays the same, and so does the early return.

The reconnect path builds its logger with `MediaUtils.createWithUrl("NativeMovieCastReceiver")` but stores it in a `MediaUtils` variable. The other call sites now treat the result of `createWithUrl` as a `LogEntry`, so I declare it as `LogEntry`. The later `StringBuilder` logging still needs a check that it only uses `LogEntry` methods. A test should pass a protocols list that contains null. It should check that the failure goes through the argument-failure path with this message and that nothing else runs after it.